The bin animation methods in AnimationHelper all carry a stray "2" suffix: showBin2, hideBin2, openBin2, closeBin2 and deleteBin2. The suffix means nothing to a reader, and the log warnings already call them showBin(), openBin() and closeBin(), so the names and messages disagree. The comments that refer to sibling methods use the suffixed names too. Please give these methods plain names that match the log text. Update every caller, including the drag handling in DragView, and keep the behaviour exactly as it is. The point is to make the bin code easier to read and search.

AnimationHelper exposes five bin animation entry points. These are showBin2, hideBin2, openBin2, closeBin2 and deleteBin2. Their Log.w messages already say "Ignoring showBin()", "Ignoring openBin()" and "Ignoring closeBin()", so the message text and the method names don't line up when someone greps logs against code. The Javadoc and inline comments also cross-reference the suffixed names. One says hideBin2 clears the item tag, another says only openBin2's end starts a queued delete, and another says closeBin2 and deleteBin2 rotate back from 280 to 360. The suffix carries no meaning I can see. It's unclear why it's there.

The fix is a pure rename: drop the "2" from all five methods and from every comment that mentions them. I'll leave the log strings alone, since they already use the plain names. Nothing in the bodies changes. The binAnimator null check, the tag-on-item convention and the 280/360 rotation values all stay the same. I considered keeping the old names as deprecated delegates, but that would keep the confusing names alive. The callers I know about are in DragView, so renaming outright is cleaner. I should still search the project for any other references to the suffixed names before settling on that.

In DragView, the touch-move branch calls showBin when binIcon's tag is null. It calls openBin or closeBin depending on whether event.getRawY() is past displaySize.y minus binHeight and on lidView's tag. The release branch calls deleteBin inside the bin zone and hideBin outside it. There is also a second hideBin call after the throw springs are set. While I'm in there, I can inline the throwaway local ah in the deleteBin call into AnimationHelper.getInstance() so it reads like the other calls. That has no behavioural effect. The singleton is the same object either way.

Since nothing behaviourally moves, the main check is that the project compiles with no remaining references to the old names. A useful test would drive the helper through show, open, then delete. It should assert that the bin ends hidden and that the listener's callbacks fire. It should also assert that a show issued while binAnimator is non-null is ignored, as before. That pins down that the rename didn't accidentally rewire a call, for example hideBin versus deleteBin in the release branch.